The code base is full of needless verbosity that makes simple code harder to read. Examples are hand-built StringBuilder chains for short strings, redundant casts, fully qualified names for a class's own inner types, explicit arrays passed to varargs methods, and toString() called on values that are already strings. Clean these up across the project, keeping behaviour exactly as it is, so the code is easier to read and maintain.

In BusList the adapter is declared as com.fenvario.BusList.BusAdapter, even though BusAdapter is reachable by its simple name inside the class. The walk length divides rd.walkDistance by (float) 1000. The departure and arrival times are assembled with StringBuilder chains around two substring calls. Each of these is noise. Plain string concatenation compiles to the same kind of builder, so output like "09:07" stays identical. A float literal 1000f gives the same float division as the cast. walkDistance is already a float in RouteData, so the result does not change.

The same pattern appears in other files, and I am handling those in the same pass. Varargs execute calls are wrapped in new String[]{...}. There are split EasyTracker declarations, casts like (float)1/(float)n where only one cast matters, and toString() on values that are already strings. I want to avoid anything that changes semantics. For example, the substring bounds must keep their exact indices, and concatenation in CoordinationConverter must keep the longitude-first order. A useful test checks that a time string like "201403050907" still renders as "09:07". It should also check that the walk length formats as before, for example 2350 metres giving "2.35 km".